Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads. This happens on every report, demand, captcha check and page load. The app should reuse one queue for its whole life so these threads stop piling up.

Today the screens call Volley.newRequestQueue each time they send something. ReportDialog, DemandDialog and CaptchaActivity do this, and probably other screens too. Each call creates a queue with its own cache and dispatcher threads, and nothing ever stops it. Each queue also holds the context it was given. For an activity, that keeps the activity alive past its end. The cure is one lazily created queue kept in a static field in CustomFunc, the helper class the screens already share. Because it is built from context.getApplicationContext(), it keeps no screen alive. The accessor is synchronized, so two first calls cannot create two queues. I prefer this to a custom Application subclass, because it needs no manifest change.

Every Volley.newRequestQueue call site has to switch to CustomFunc.requestQueue. The dialogs still pass getActivity(), so they still must be attached when the request is sent. A test should check that repeated calls return the same instance, and that the queue is bound to the application context.